The crash-guard helper, the SDK-version constant and the view-load error type each go by several names across the codebase. The same guard is called `isDisabled`/`handle` in one place and `isObjectCrashing`/`handleThrowable` in another. The SDK level is read as `MathUtil.sdkInt`, `Util2.sdkInt` or `Util2.SDK_INT`, and the view-failure callbacks take a vaguely named error type. All call sites should use one name for each concept: one check-and-report pair on `CrashShield`, one SDK constant, one clearly named load-error type. Behaviour must not change. The goal is code that reads and searches consistently.

In this router the crash guard follows one pattern everywhere. A method first asks `CrashShield.isDisabled(this)` and bails out if that is true. Otherwise it runs its body in a try, and the catch passes the throwable to `CrashShield.handle(this, e)`. `getPreferences` returns null on either path. `trackAppLink` and `saveCampaignIds` just return, and `saveCampaignIds` nests the same guard twice more around its two lookups of campaign ids. The other call sites use the same two-step idea under different names: `isObjectCrashing` and `isDisabled` for the check, `handleThrowable` for the report. Nothing about the semantics differs. It is a naming split, not a behavioural one.

The SDK level has the same problem. Here it is `MathUtil.sdkInt`, used in the image-format branch and the audio-attributes builder. Elsewhere it is `Util2.sdkInt` or `Util2.SDK_INT`, and `postOrRun` also lives on `Util2`. I'm settling on `MathUtil.SDK_INT`, and `MathUtil.postOrRun` for the posting helper. For the guard I'm settling on `isReported` and `reportCrash`. "Reported" describes what the check actually answers: whether a crash has already been recorded for that object or class. That reads better than "disabled" or "crashing". The error parameter of `onViewLoadFailed` and `onViewError` becomes `LoadError` instead of `AdError3`, whose name tells a reader nothing.

I could keep the old names as deprecated aliases forwarding to the new ones. That would let call sites migrate gradually. But it preserves exactly the confusion I'm removing: a search for one name would still miss half the uses. The set of call sites is finite and all inside the project, so renaming them all at once is cleaner. The compiler will flag any I miss.

Because `onViewLoadFailed` and `onViewError` are overrides, their parameter type must match the interface that declares them. That declaration, and every other implementer or caller passing the error, has to move to `LoadError` together. Probably the type itself gets renamed rather than a second type introduced, but I still need to check where it is declared. Likewise, `CrashShield`, `MathUtil` and whatever held `Util2.postOrRun` need their declarations renamed. The other classes using the guard must switch over as well, including the billing wrappers, the click logger and the session-state starter, along with the ExoPlayer-style view holder and audio-focus forwarder that read the SDK level.

Edge cases are all about not changing behaviour. The version thresholds must stay exactly as they are:
- `>= 34` for AVIF and `>= 26` for HEIC/HEIF;
- `>= 29` before applying the capture policy;
- `>= 32` before applying spatialization;
- `< 26` for forcing focusable in the item view holder.

The nested guards in `saveCampaignIds` must keep short-circuiting the same way, leaving `str` null when a guard trips. `getPreferences` must still return null, not throw, when the guard trips or the lazy value fails. I'll avoid touching any logic while renaming, so nothing is accidentally reordered.

For tests, compilation is the main check that every reference moved. Beyond that, I want a few behavioural pins. First, once a crash has been reported for the router, `getPreferences` returns null and `trackAppLink` does nothing. Second, a throwable inside those bodies is passed to `reportCrash` rather than propagating. Third, the SDK-gated branches take the same path at the boundary levels 25/26, 28/29, 31/32 and 33/34 as before.